The dialog view bindings look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. At least the download dialog binding and the GST info dialog binding do this. These references do not line up with how view ids are generated, so the bindings fail to resolve their views. The dialogs need to bind to the real view ids so that the download and GST dialogs can be shown and used again.

`DialogBoxDlBinding.bind` walks the fields in a fixed order inside the `missingId` labeled block: `chDl`, `imgCross`, `progressDL`, `relativeBtn`, `txtConfirm`, `txtMsg`, `txtUpload`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the thrown error reports that id. Every lookup takes its id from `R.ViewIds.*`, but view ids are normally emitted under `R.id`. `R.ViewIds` is unclear to me, and it is probably the cause of the breakage. `DialogGstInfoBinding` has the same problem for `imgCross`, `imgGst`, `txtMsg` and `txtUpdateNow`.

The fix is to point each lookup at `R.id.<name>` and keep everything else the same: lookup order, the early break, and the cast behaviour (for example, a non-Chip under `chDl` still throws ClassCastException). I considered adding a `ViewIds` alias instead, but that would keep a nonstandard name alive for no gain. Other generated bindings probably carry the same prefix and need the same correction. The dashboard activities that inflate these dialogs are changing at the same time, so they need a look to confirm they compile against the corrected bindings. A test should inflate each dialog layout and check that `bind` returns non-null views. It should also check that a layout missing a view fails with the expected id in the error.